On the "mine" entry in the bottom tool bar, tapping it while already on the My Course screen is silently ignored. It should follow the same login-then-my-courses flow as everywhere else. Also, when the recorder cannot be created, the failure should surface rather than be hidden.

In BaseActivity, the click listener on toolMineLayout returns at once when the current activity is a MyCourseActivity. So the screen never reacts there, and the login check for a null UserAccount.accountId never runs on that screen. I'm dropping the special case so every screen shares one path. What follows the login check for a logged-in user still needs a look. It probably opens MyCourseActivity again, so I should confirm that stacking a second copy is acceptable or that the launch mode handles it.

initRecorderIfNotExist catches a RuntimeException from new AiRecorder(), logs it and leaves recorder null. Callers then fail later, further from the cause. Letting the exception propagate makes the failure show up where it happens. Null checks in callers can't tell "never initialised" from "failed". A test should check that a failing constructor now throws out of initRecorderIfNotExist, and that tapping "mine" on MyCourseActivity while logged out opens LoginActivity.